The store details screen works, but its code is hard to read. Names such as smf, btn, r, u, j, g, x, va, rat and getLotusLatLng say nothing about what they hold. A method called setIntent has nothing to do with intents; it only fills the detail views. There are also throwaway locals that just copy another value. Please make the naming clear and consistent across the activity so the next person can follow the rating, map and request logic without guessing. Behaviour, UI text and the requests sent to the server must not change at all.

The activity reads intent extras in getIncomingIntent, shows them through a private helper, sets up a map fragment, and fires three WebRequests: getOnePost, addScorePost and the slider loader. It works, but many names are opaque or wrong. The map fragment field is smf and the score button is btn. The float holding the user's rating is getRatingFromRatingBar, which reads like a method. Every request callback uses r and u, JSON bodies are j, and Gson instances are g. Every inner catch block in getIncomingIntent names its exception va. In onMapReady, the store coordinates are getLat, getLng and getLotusLatLng. The worst is setIntent: it shadows the meaning of Activity.setIntent, yet it only fills TextViews. Its last parameter, comment1, exists only to avoid clashing with the comment field.

My plan is a purely mechanical rename, with no restructuring. smf becomes mapFragment, btn becomes btnScore to match its view id, and the rating float becomes givenRating. Requests become request and their callback parameters response. JSON strings become json, Gson becomes gson, exception variables become e, and the rating int becomes rating. The store coordinates become storeLat, storeLng and storeLatLng. The helper becomes showDetails, and its parameter becomes txtComment, which lines up with the other txt* parameters. The inner slider item sliderView1 becomes picView, so it no longer looks like a typo of the outer sliderView. The ProfileJson and JsonResult locals drop their capital letters. The GPS click lambda's view2 becomes view. No other variable in the enclosing scope uses that name, so there is no clash.

I also want to inline two pointless temporaries. One is encodedQuery, which is just label and encodes nothing despite its name. The other is myData, which is just lat handed to webView.loadData. Inlining them keeps the built URI string and the loaded data identical. I could go further, for example fix the copy-pasted "line 188" log tags, collapse the repetitive try/catch blocks, or rename the misleading "setIntent: success" log. Those change log output or structure, though, and I want this change to be risk-free and easy to review. The log strings stay as they are.

There are edge cases to watch. showDetails must not collide with anything, and removing the private setIntent overload means calls now resolve cleanly. Because the helper is private, only the single call at the end of getIncomingIntent needs updating. Lambdas capture picView and givenRating. picView is still effectively final inside the loop, and givenRating is a field, so capture rules do not change. Renaming the catch variables to e is fine as long as no nested catch already uses e; the outer catch uses ex, so nothing shadows.

Only this file changes. All renamed members are private or package-private fields used within this activity, but I should still grep the project to confirm nothing else touches smf, btn or the rating field. The layout ids, including btnScore, googleMap and ratingBar1, stay as they are.

For testing, there is no logic to check beyond equivalence. A build must compile cleanly. A manual or instrumented check should confirm the following. Tapping the score button still shows the toast with the chosen rating. The addscore request body still carries merchant_id and rating as an int. The geo URI still has the label and z=19. Stores with unparsable coordinates still fall back to the WebView. Slider images still load from the pics array.